The four custom damage sources (COLD, HEAT, DISEASE, DEHYDRATION) are each declared with extra parentheses wrapped around their anonymous-class initializers. The noise makes them harder to read than they need to be. Tidy the declarations without changing how any of these damage sources behave.

Right now each of COLD, HEAT, DISEASE and DEHYDRATION is written as a parenthesised anonymous subclass of DamageSource that overrides func_76363_c to return true. The parentheses do nothing to grouping or evaluation; the initializer is the same expression with or without them. Dropping them is a purely syntactic cleanup. The names "cybelia.cold", "cybelia.heat", "cybelia.disease" and "cybelia.dehydration" stay exactly as they are, and so does the override, so damage handling and death messages should be unaffected. The same cleanup pass also touches a redundant cast elsewhere: the disease check in PlayerEvents no longer casts to EntityPlayer, since getCapability is called on the living entity directly.

I am not turning these into a shared helper or a named subclass. The code suggests it, since all four override the same method identically, but that would be a real refactor rather than a tidy-up. There is no runtime behaviour to test. Compiling cleanly and checking that each field still reports its damage type name and still returns true from func_76363_c is enough.